The shared test helper that our Robolectric tests use to drive the app is called `Jobs`. The name says nothing about what the class does. It signs in, types into fields, clicks views, follows started activities, reads toasts and dialogs, and waits for the main looper to go idle. Each test file imports a dozen or so static helpers from it, so newcomers have to open the class to learn what `Jobs.click` or `Jobs.idle` mean. We want the helper to carry a name that says it drives the app. Every test that uses it should compile and behave exactly as before.

Every UI test in the suite leans on one helper class, `com.brametor.boa.testing.Jobs`. The login area test statically imports `click`, `confirm`, `follow`, `lastRequest`, `nextStarted`, `passwordField`, `server`, `signIn`, `signInComplete`, `text`, `toast`, `type`, `waitMillis`, `waitUntil` and `withText` from it. It also references `Jobs.PASSWORD` when filling password fields and calls `Jobs.idle()` inside a `waitUntil` loop that reopens a dialog until it has content. The mission and order tests import another overlapping set, including `api`, `data`, `page`, `row`, `rows`, `tab`, `token`, `popup`, `answerPicker`, `grantPictures`, `pick` and `picture`. The `StartApp` test calls `Jobs.idle()` in its loop that follows started activities for up to 3000 milliseconds.

The only trouble is the name. "Jobs" reads like a background-work scheduler, but the class is a driver: it types, clicks, waits and inspects the running app. I want to rename it to `AppDriver`, so a static import such as `AppDriver.click` reads for what it is.

I am doing a straight rename and not a split into several smaller helpers by concern (input, navigation, server fakes). The import lists do suggest such a split could make sense, but it would reshuffle every test file and turn a naming fix into a redesign. A rename keeps every member name, signature and behaviour as it is. I am also not keeping a deprecated `Jobs` shim that forwards to the new class. All callers live in this test source set, so leaving an alias would just preserve the confusing name.

The work is mechanical, but it has to be complete. In each test file, every `import static com.brametor.boa.testing.Jobs.x` becomes `AppDriver.x`, and each plain `import com.brametor.boa.testing.Jobs` becomes `AppDriver`. Qualified uses must change too: `Jobs.PASSWORD` in the register, wrong-code, login and bind flows, and `Jobs.idle()` in the dialog helper and in `StartApp`. The class file itself gets renamed, along with its declaration and any self-references. I still need to check for other mentions that the compiler won't catch. Those include string references in comments, any test runner or Gradle config that names the class, and a nested type inside it that might be referenced as `Jobs.Something`.

One case to watch: the login test class is itself named `LoginAreaJobsTest`. I am leaving test class names alone, because renaming them changes test IDs in reports and is a separate decision. Static imports collide only if another class in the same file already exposes a member with the same simple name. Nothing about that changes here, since the imported members are identical. Where a file both statically imports members and refers to the class by name, both forms must move together, or the file ends up half-migrated and fails to compile.

No new test is needed, because behaviour does not change. The existing suite is the check. Login, registration, binding, mission, order and `StartApp` must all compile against the new name and pass as before. After the rename, a project-wide search for the identifier `Jobs` should find it nowhere except inside test class names like `LoginAreaJobsTest`. That confirms nothing still refers to the old class.